On the personal page shown beside a video, paging to a video by a different creator updates the header with the new creator's name, but the tab counts (posts, activities, message board, super fans) still belong to the previous creator, or are never filled in. The page should show the counts of the creator it now names, just as it does when that profile is opened directly. Otherwise it shows one user's name next to another user's numbers.

Today the tab counts are written once, in the tab setup code that wires each tab's activated state and click listener. There `updateChildCount` is called per child from `info.videoCount`, `commentCount + likedVideoCount`, `messageCount` and `superFansCount`. `bindUserInfo` sets the header and the follower and following links but never touches the tab counts. When the fragment is switched silently to another user, only `refreshContent(contentExtraInfo, silent)` runs. A silent update carries just what a video's card names, with no profile counts, so nothing ever puts the new creator's counts in the tabs.

I'll move the per-child `updateChildCount` loop into `bindUserInfo`, so every bind refreshes the counts. The tab setup then only handles activation and clicks, and iterates `children.indices`. On a silent update I'll also call `fetchUserInfo()`, bound to `DESTROY_VIEW` and observed on the main thread. I chose that over trying to extend the silent payload, since the profile is the source of the counts. The result is applied only if `profile.id` still equals `userInfo?.id`, because the user may have paged on again before the fetch returns. It goes through `bindUserInfo(profile, false)`, so the refresh does not count as a profile visit. Errors are ignored, so the page keeps what it already shows.

I still need to check that `bindUserInfo` can't run before the tabs exist. `tabAt` returns a nullable, but I should confirm `updateChildCount` copes as well. The test should page the synced list to another creator's video, open the personal page, and assert that the name differs from the first creator. It should also assert that the tabs show that creator's post count, for example "Posts 6".